The group model's parameter and field names don't say what the values are, and that makes it easy to call it wrong. The field that caches the last chat room fetched is called `cover`, which is also the name of the image parameter. The create and update methods use names like `cost`, `extra`, `cost2` and `cost3` for values that are really a public flag, a user id, a max-user count and a member count. In the invite method, the singular and plural user names are swapped. The names should match what each value is. Behaviour should not change at all.

GroupModel caches the result of getChatRoomInfo in a field named `cover`. That field holds a whole ChatGroupEntity.ChatGroupObj, so the name is simply wrong. It also clashes with the `cover` string parameter that createChatGroup and putChatGroups take for the group image. The creation and update methods have the same kind of problem. createChatGroup's fourth argument is called `cost`, but it is probably the public/private flag. putChatGroups passes `cost`, `extra`, `cost2` and `cost3` in the slots that hold a user id, a public flag, a max-user count and a member count. addChatGroupUser calls its int `user_ids` and its String array `user`, which is the wrong way round for a single id plus a list of ids.

I'm fixing this only by renaming. I am not changing the GroupApi signatures or the argument order. The comment on putChatGroups warns that the arguments are positional and that chat_id goes in twice, so their order has to match GroupApi.putChatGroups exactly. Reordering or regrouping the parameters into an object is tempting, but it would risk breaking that contract. Each renamed parameter keeps its position and its type, and each still flows into the same slot of the service call. The names I choose should match what GroupApi calls those slots; I still need to check that against the interface rather than assume.

The cached field changes to `chatRoom`, and its uses inside getChatRoomInfo change with it. That covers the assignment on success, the reset to null in the RetrofitError catch, and the return. The comment in the catch block names the field, so it needs the new name too. The Javadoc on the field already says it is set to null when the request fails, and that stays true. The field is private, so no caller outside this class can depend on its name. Parameter names in Java are not part of the call site either, so callers of createChatGroup, putChatGroups and addChatGroupUser compile unchanged.

No behaviour moves, so a test is about confirming that nothing shifted. It should check that putChatGroups forwards each argument to the same GroupApi position as before, including chat_id twice and the "PUT" method string. It should check that addChatGroupUser still sends the include=users map. It should also check that getChatRoomInfo returns null after a RetrofitError, even when an earlier call succeeded.